Music play records are stored with several rows per pid, and the two lookups that read them by pid do not pick a defined row. The list of recent type-2 records and the single-record lookup by pid can both return an older, stale entry for a pid. Each should return the pid's most recently inserted record, so that play history shows current information.

The list query groups by "pid" with a "type = ?" filter and passes null columns, so SQLite returns an arbitrary row from each group. The single lookup filters on "pid=?" and also groups by pid with no ordering, which again returns an unspecified row when a pid has several entries. In both cases the newest record for a pid may not be the one returned.

For the list I keep the GROUP BY and ask for "*" together with "MAX(_id)". SQLite then takes the bare columns from the row that holds the max, so each pid's row is its latest insert. The existing sortOrder and limit are unchanged. For the single lookup, grouping does nothing once pid is fixed, so I drop it, order by "_id DESC" and set the limit to "1". That is simpler and does not rely on the bare-column behaviour. The extra MAX(_id) column should not affect row mapping if columns are read by name, but the mapping code still needs a check. A test should insert several rows for one pid with different values and confirm that both queries return the row with the highest _id.